The TencentWeibo test setup is copied across several test classes. ShareTest writes the saved T3 sign-in straight into Util's persistent store and drives the app sign-in with its own T4 token inline. FriendsTest has its own private saved-sign-in helper, and SignInTest has its own private app-sign-in helper. The copies have already drifted in token values and in whether an openID is set. Each scenario should be set up in exactly one place that every test uses, so these fixtures cannot silently diverge again.

Today ShareTest's tencentWeiboShareAfterSigningInAgainSendsTheNewToken saves ACCESS_TOKEN T3, EXPIRES_IN and AUTHORIZETIME inline. It then installs com.tencent.WBlog, authorizes, starts ShareSdk and calls AuthHelper.listener.onAuthPassed with a T4 token that has no openID. SignInTest already has a private tencentWeiboAppAnswers that does the same thing but also sets openID OPEN4. FriendsTest has a private tencentWeiboSignedIn that saves T4 rather than T3. That is three near-copies with slightly different data. I'll move both helpers into BoundServiceTest as protected methods, since all three classes extend it and it already holds installApp and startShareSdk. I'll take SignInTest's version of the app sign-in, openID included, and give the saved sign-in token T3, which is what ShareTest asserts.

Things that have to change with it: ShareTest drops the Util, AuthHelper and WeiboToken imports it no longer uses, FriendsTest drops Util, SignInTest drops OnAuthListener and WeiboToken, and BoundServiceTest gains Util, AuthHelper and WeiboToken plus OnAuthListener. Fixing the saved token at T3 changes FriendsTest's fixture from T4, so any FriendsTest assertion on the access token probably needs a look. ShareTest keeps its assertions: the first share sends access_token T3, and after signing in again the next share hits /t/add_pic_url. Adding openID to the app sign-in should not affect the share path, but I'll confirm that the test still passes.